The order API interface types every endpoint's return value as `q<...>`, imported from `s1.b.q`. That name is opaque. Nobody reading the interface can tell that these calls return RxJava Maybe streams. Callers and implementations across the app are moving to the real RxJava types, with `compose` and `map` in place of the unclear method names. This interface has to match, or the two will not line up. Every method should keep its path, parameters and defaults and declare an honest Maybe of the same bean type.

Right now this OrderApi interface declares every Retrofit method as returning `q<T>`. That type comes from the import `s1.b.q`. The beans inside are ReckonPriceHttpBean, OrderCancelHttpBean, PayInfoHttpBean, BaseHttpResultBean, OrderCompleteTrackHttpBean, ScanReckonOrderDetailBean, OrderDetailHttpBean, OrderCommentHttpBean, ShakeOrderPublishBean, PublishOrderHttpBean and WXPayInfoHttpBean. The name `q` says nothing about what it is. From how the implementation code chains on these results, it behaves like an RxJava Maybe, which emits one value, nothing, or an error. The problem is readability and consistency, not behaviour.

Other parts of the project are moving to `io.reactivex.Maybe` at the same time. A second OrderApi interface and IntercityService are switching their returns. IntercityService also replaces `x1.i0` with `okhttp3.RequestBody`. OrderApiImpl is rewriting `.m(handleGlobalError<...>())` as `.compose(...)` and `.x0(Mapper)` as `.map(Mapper)`. If this interface stays on `q`, the code that consumes it will not type-check against the renamed call sites. So the fix here is to change the import and every return type to `Maybe`, in the same pass.

I am choosing `Maybe`, not Single or Observable, on purpose. The chains elsewhere are being written against Maybe, and switching to another type would change what the call adapter produces and how empty responses behave. This is meant to be a like-for-like type change, so the generic arguments stay exactly as they are. The HTTP annotations, paths, field and query names and default values also stay: `isSelf = 1`, `rank = 0`, `current = 1`, `size = 5000`, `payCode = 1`, `isDriver = 0`. The trailing comma after the `size` parameter in getOrderCompleteTrackPoint is legal Kotlin, so I leave it alone.

One edge case is the Retrofit call adapter. It must be the RxJava2 adapter factory for `io.reactivex.Maybe` to be a supported return type. That is probably already the case, but the Retrofit builder setup still needs a look. I should also confirm that the project depends on RxJava 2 (`io.reactivex`) and not RxJava 3 (`io.reactivex.rxjava3`). Otherwise the import will not resolve, or the adapter will reject the type at runtime when a method is first called.

Every implementer and caller of this interface has to agree on the new type. That includes any code that still calls the old names `m` or `x0` on these results, and any other file that imports `s1.b.q`. I will search the project for `s1.b.q` and similar one-letter imports, such as `x1.i0`, and replace them in the same change, so nothing is left mixing the two.

For tests, the most useful check is that a Retrofit instance built with the project's real call adapter can create this interface without throwing. That fails quickly if any method has an unsupported return type, as long as the builder is set to validate eagerly. After that, a MockWebServer-backed call to one form endpoint and one GET endpoint should emit the parsed bean through the Maybe. The tests should also confirm that the default query and field values still appear in the request.